The detrended price oscillator gives wrong values early in the series. Index 0 is never written, and the first comparison against the shifted moving average reads an empty slot instead of the real average. Each close should be compared with the correct lagged average from the first item onward.

The warm-up loop currently starts at index 1 and runs up to Math.min(period / 2 + 1 + 1, count). So index 0 of the indicator column is never set to 0. Its cache slot, 0 % cache.length, also keeps the 0 it was given when the cache was cleared, instead of the moving average at index 0. Later, the main phase reads slot i % cache.length to get the average from period / 2 + 1 items back. When that lookup lands on slot 0 for the first time, it probably subtracts 0 rather than a real average. The result is a large spike rather than a detrended value.

One option is to special-case index 0 or offset the cache index by one, but that adds a second indexing rule to keep in sync. Starting the loop at 0 makes slot i % cache.length hold the average at i throughout, which is simpler. The Math.min bound still covers short series, and an empty column skips the loop entirely.

A test should use data that actually moves. The wavy test bars now do this, whereas with a linear rise the oscillator would be constant. The test should check that index 0 is 0. It should also check that the first post-warm-up value equals the close minus the average taken period / 2 + 1 items earlier.